The payment job services no longer compile against the store billing use-case contract. The base job service still calls a start method and an observeResults stream that the contract does not offer. Background payment jobs need to connect to the store and receive flow results again.

Today PaymentBaseJobService, once shouldLaunchJob() says yes, subscribes to the use case's results and then calls useCase?.start(false). In subscribeToResults it listens to it.observeResults(), observing on the main thread and subscribing on io, and logs each success's flow, result and message. The PaymentMethodUseCase interface names the connect call create(recoveryPurchase) and the result stream paymentResultObservable(). So I rename both call sites. I keep the order of subscribing first and connecting second, so an early LOAD_PAYMENT_OK or LOAD_PAYMENT_ERROR is not missed. I keep passing false, since a job is not a recovery purchase.

An adapter on the use case that keeps the old names would also work. But the other callers are being moved to the interface's names too: the validate-purchase job, the price-change job and the presenter view model. A single set of names is cleaner. Other places that use the old names still need a look. A test should check that a launched job subscribes to paymentResultObservable before calling create(false), and that create is never called when shouldLaunchJob() returns false.